The payments list screen builds each payment row inline inside the list loop: the list item itself, title, customer name, formatted date, status label and the price (with quantity when present). Because that markup lives only inside the list body, no other screen or test can render a single payment row on its own. We want one payment row to be renderable by itself, with the caller supplying what a tap does, while the list keeps looking and behaving exactly as it does today.

Right now the list body in `PaymentsScreen` casts each entry to `PaymentItem` and opens a replaceable group keyed by `item.generatedId.hashCode()`. Inside that group it opens a "listItem" leaf with the `generatedId` as its key and an onClick that calls `onNavigateToDetails(item)`. Then it emits five text leaves: the title, the customer name or empty, the formatted payment date or empty, the localized status label from `statusLabel`, and the price. The price comes from the `price_and_quantity_template` string when `quantity` is non-null and is the plain `priceWithCurrency` otherwise. The group closes after that. All of this sits inline, so the only way to get a row is to render the whole screen.

I'll move the row body into its own public static function on the screen object. It takes the item, an onClick lambda and the composer, and the list calls it in the same place. The keyed group stays in the loop rather than moving into the row function, so keyed identity during sorting or filtering is still decided by the list. Someone rendering a lone row doesn't need that. Passing the click handler in, instead of wiring `onNavigateToDetails` inside, lets other callers choose what a tap does. The list keeps its navigation by passing `{ onNavigateToDetails(item) }`. `statusLabel` stays private and is still reachable from within the object. Marking the function `@JvmStatic` probably suits callers outside Kotlin, but I should still check how other code reaches it.

Edge cases are unchanged: a null customer name or date gives an empty string, and a null quantity gives the plain price. A test should render one row and check the emitted texts with and without a quantity, and with null customer and date. It should also check that the onClick it was given fires, and that the full list still produces the same leaves in the same order as before.